StepTableCache is warmed on a background thread at start-up while other threads save and read step data through it. Nothing guards its sorted map, so concurrent access can corrupt it or throw. The range read also sometimes returns a live view of the cache, which callers can then iterate while it is being filled. Cache access should be thread-safe, and callers should always get a stable snapshot.

The cache keeps a plain TreeMap, mSortedCache, and none of saveAsync, get(date) or get(dateFrom, dateTo) is synchronized. saveAsync writes the bean into the map straight away and hands the table write off for later. The two readers put the table's results into the map on a miss. Once a warm-up thread is also filling the map, a TreeMap that is modified from two threads can lose entries, corrupt its structure, or throw ConcurrentModificationException. The range getter makes this worse. When both end days are cached it returns mSortedCache.subMap(dateFrom, dateTo + 1), a live view, while the database path returns a copy. A caller iterating that view holds no lock, so a later put from the warm-up breaks it.

I am making each public method synchronized on the instance. That is the smallest change that covers every path, including the fill inside the getters. The fast path of the range read becomes a new TreeMap copy of the subMap, which matches the other path and means no caller's map is backed by the cache. The dateTo + 1 exclusive bound stays the same, and so does the rule that only the two end days are checked. The asynchronous table write in saveAsync still needs a look, to confirm it touches the table only and not the map outside the lock. A test should run saves and range reads against the warm-up from several threads and expect no exception. It should also check that a map returned earlier does not change after later saves.